The order detail page does not fit a phone's width. In the header, the status, order number and pick-up time lines run off the right edge of the screen. When a repair order is opened, its service rows are not shown where the merchant can scroll to them. The header should sit fully inside the screen, and the repair detail should list its services like a normal order does, so the merchant can read the order before confirming the repair. The order detail tests should check both of these things.

Right now the completed-order test reads the header texts and then finds the first service row by going through `banner_layout` to its `nav_bar_item_recycler_view`. It only checks text values, so it passes even when the header lines are pushed past the right edge. The repair test goes straight from opening the order to tapping edit and confirming, and never checks that any service row appears. The page layout is being restructured: the banner, detail and footer sections stop being plain nav bars. So the lookup through `banner_layout` probably no longer matches where the list lives. I will find `nav_bar_item_recycler_view` from the activity itself, which keeps the test independent of which section holds it.

For the header I want a check on position, not just on content. The test-support `Screen` helper already has `onScreen`, and other tests use it. I will assert it for `merchant_page_header_layout_status_text`, `merchant_page_header_layout_order_no_text` and `merchant_page_header_layout_create_time_text`. Those are the lines most likely to overflow to the right. Checking the name text too would add little.

The repair case has an edge case: the service list sits below the fold, so `onScreen` would fail even when the layout is correct. First I wait until "精剪" shows, so the detail request has loaded and bound. Then I take child 0 of the recycler and scroll `scroll_view_03de` to the top of that row's parent. Only then do I assert the row is on screen. That shows the row is actually reachable by scrolling, not just present somewhere in the view tree. The existing tap on the edit button and the confirm dialog stay after it, so the repair request check is unchanged. The screen qualifiers for this class still need a look to be sure the default width is the narrow case the header has to handle.